The device-health review lets a user attach a photo of any size. A photo over 20 MB should be refused before any upload starts, and the user should see the existing "image too large" error with the 20 MB limit. A photo of exactly 20 MB or less should still be kept on the review. Oversized uploads waste time and data and then fail on the backend.

I am pinning this behaviour down as a test in CompletionTest, next to the one that refuses an over-large all-side video before upload. I drive the review through its event entry point, ActionDispatcher 6 on ReviewModel.onEvent with an AddPhoto event. I build the ReviewModel with an uploader that throws an AssertionError, so any attempt to upload fails the test on the spot. The check has to happen in the event handling and not in the uploader. After the event, ReviewState.photo should still be null. The first effect collected from model.effects should be a ShowErrorEffect whose ErrorMessage carries R.string.feature_completion_health_image_too_large and the value 20. Using that string needs the R import from com.cyvevio.android.

The bound is the part that most needs a precise test. A file of 20L × 1048576 + 1 bytes is refused, and a file of exactly 20L × 1048576 bytes is kept. This means the limit is a strict "greater than 20 MiB" comparison. Both sizes should go through the same model instance, which also shows that an earlier refusal does not block a later valid photo. I read the effect with FlowKt.first through the existing await helper. That assumes the effect flow buffers or replays the error so it is not lost before collection. I still need to check how effects is backed.